On the daily task screen, tapping a task that points to a family is unreliable. It still tries to start the family page by a class name string, written back when the family screens were not in the build. Those screens are in the build now. When the user has a family, the tap should open that family's page. When there is no family to show, the tap should do nothing. Tasks that point to a next user should open that user's detail screen directly, not go through the router. The family shortcuts on the home cards should keep working too.

In the click handler for a task row, the order of checks is anchorUserId, then familyId, then jumpUserId, then nextUserId. When familyId > 0, the code calls CommonUtils.startActivityWithMap with ".family.FamilyDataActivity" and an "extraCommon" extra set to item.familyId. The comment beside it says the family screens are not in the build yet. That is no longer true, so I want a real class reference instead of a name lookup. The home fragment also launches FamilyDataActivity by name in three places, and those should move to the class in the same way.

For the daily task I will add a Context extension, openFamilyPage(family), next to openFamily. It puts the family's id into "extraCommon" and starts FamilyDataActivity. Each read of FamilyManager.getFamilyWrap() is guarded by FamilyManager.hasFamily(), so I open the page only when the wrap is non-null. With no wrap, the tap does nothing and no toast appears. The branch is still entered only when item.familyId > 0, but the page shown is the user's own family from FamilyManager. The home cards pass a family id that may be a Long, and openFamilyPage passes family.id. Because of that, FamilyDataActivity should read the extra as any Number and convert it to an Int, with 0 as the fallback, instead of calling getIntExtra. For the nextUserId branch I will call NewUserDetailActivity.start(this, item.nextUserId) in place of Router.jumpToUserProfile. I still need to check that the id types match.

A test in the app-run harness should open ".ui.daily.DailyTaskActivity" and tap a family task. With a family, FamilyDataActivity should start with the right id. Without one, the screen should stay where it is. Tapping a next-user task should land on NewUserDetailActivity. The harness's back step also needs to close a dialog that is showing over the screen before it goes back from the screen itself.